Addresses on the waybill screen sometimes show the literal word "null". This happens when an order has a start or end address but no detail line, or has a detail line but no main address. The missing half is printed as "null" next to the real half. The same thing happens on the bidding, loading, goods-source detail, quoted-price and waybill detail screens. Any missing part should simply be blank, so that only the part that exists is shown. When both parts are missing, the current placeholder should still appear. Drivers see these addresses on the map and tracking views, and a stray "null" looks broken.

In WaybillFragment there are two places that build the start and end location text for `locationParams`. Each one first checks `TextUtils.isEmpty` on both the address and its detail. Only when both are empty does it format `R.string.good_src_send_address` with the placeholder and an empty string. Otherwise it passes `itemData.getStartAddress()` and `itemData.getStartAddressDetail()` (and the end-address pair) straight into `String.format`.

The cause is that gap between the guard and the format call. `TextUtils.isEmpty` treats null and "" the same, so an item with a real address and a null detail reaches the else branch. `String.format` then renders the null argument as the text "null", and that ends up in `setStartLocationText` or `setEndLocationText`. An empty string is already harmless; only null is a problem.

I could tighten the condition, or add a shared helper that builds the address string. I could also make the bean getters never return null. The getters live on several different data classes and may be used elsewhere where null has meaning, so I'd rather not change them blindly. A helper would be tidier, but the same pattern repeats across many activities with slightly different shapes, such as ternaries in BiddingActivity and inverted conditions in QuotedPriceActivity. The smallest fix that is clearly correct is to replace each null argument with "" right at the call site. I'll do that with a `== null ? "" :` ternary on each of the four arguments in both WaybillFragment blocks. This keeps the placeholder branch and the surrounding logic exactly as they are.

The same fix has to be applied to every caller of `good_src_send_address` that passes bean fields directly. That includes BiddingActivity, LoadingActivity, GoodSrcDetailActivity, QuotedPriceActivity and WaybillDetailActivity, and possibly other screens, which I still need to search for. The format string itself stays untouched. If it puts a separator between the two parts, a blank half may leave a trailing or leading separator. That is still far better than "null", and I'll check the resource to be sure it reads acceptably.

A test should cover four cases. With a non-null address and a null detail, the text must not contain "null" and must contain the address. The reverse case must behave the same way. With both parts present, the output must be the same as before. With both parts null or empty, the placeholder output must still appear.